Several things go wrong when saving notes and picking a service order. When a note has no emission, sale or delivery date, the save fails or stores a bad value instead of leaving the date empty. The INSS, ISS and IRRF withholding queries are assembled but never kept, so the later step that runs them does not get the query just built. And choosing a service order in the lookup list takes the type and company of the last row listed, not of the chosen row. All three should behave correctly so notes and their taxes are recorded against the right order.

Three separate defects need fixing here, and one query needs a small adjustment. The first is in the methods that build the withholding statements for INSS, ISS and IRRF. Each one builds a long statement in the local string q, filtered on scedefi.cod_empresa and scedefi.tipo = '50', and then returns without storing it. The fields queryimpostoINSS, queryimpostoISS and queryimpostoIRRF are probably what the code that runs the tax inserts reads, so right now it runs whatever was stored earlier, or nothing. The fix is to assign q to the matching field at the end of each method.

The second is date handling in the scenota update and in IncluirScenota. Both wrap data_emissao, data_venda and data_entrega in single quotes by concatenation. For a null Date that produces the text 'null', which the database reads as a bad date literal or rejects, not as SQL NULL. A note saved before it has a delivery date is the obvious case. I want a small private static helper that returns the bare word null when the date is null and the quoted date otherwise, and I want both the update and the insert to use it so the two paths agree. A non-null Date keeps its current quoted form, so existing rows are written the same as before. Binding these values as parameters would be cleaner, but both statements are built entirely by concatenation, and changing that for three columns would mean reworking every other column too. That is too much for this fix.

Third, in the query that joins conta441, conta440, scebanco, scefor and scecodfi, I terminate the statement with a semicolon right after the nota_empenho placeholder. totalParametros is still incremented once, so the parameter count does not change. The comment right after says more fragments get appended verbatim after the last placeholder. I still need to check what is appended there, and make sure it still forms valid SQL when it comes after a terminator.

The fourth is the service-order lookup. While the grid fills, the loop calls settipo and setcod_empresa for every row from result columns 5 and 6. These hidden values therefore always end up as the last row's, and on selection only setos_numero is updated. Choosing any row except the last pairs the number with the wrong type and company. The grid model has no hidden columns for these values, so I keep two parallel lists, one for types and one for companies. Rows are added to the lists in the same order they go into TableModelLookupOS, and the lists are cleared at the same point where setRowCount(0) clears the table.

On selection, the selected row is a view index, and the table may be sorted. I convert it with convertRowIndexToModel before indexing the lists, and only then call settipo and setcod_empresa next to setos_numero. That ordering matters because the JFin34730_inicial branch that follows probably depends on these values. Reading the list by the raw view index would reproduce the bug whenever the user sorts the grid.

Tests should check four things. A note with null dates should produce unquoted NULLs on both insert and update, and a note with dates should keep the quoted form. After each tax builder runs, its field should hold the query just built. In a lookup with several rows from different companies and types, selecting a middle row should set that row's type and company, including after the grid is sorted. A second search should not leave stale entries in the lists.